Every place in the video detail and article detail screens that reads a comment from the comment adapter has to cast the item to TalksBeanX by hand. The same is true where the base activity reads the first media item as VideoPicBean. These casts are noise, and a wrong cast would only fail at runtime. The adapters' getList() should hand back the element type, so these reads need no casts. This should hold for reply, pin, delete and like handling, with behaviour otherwise unchanged.

In VideoDetailActivity, each path that looks up a comment by position goes through adapter.getList().get(position) and then casts to TalksBeanX. That covers the reply hint set-up, the pin handler that reads the position from the view tag, tv_comment_delete, and changeCommentZan both before the request and again inside the response callback. The cast is there because getList() probably returns a raw or Object-typed list. ArticleDetailActivity repeats the same pattern, and WineBaseActivity casts its first media item to VideoPicBean before checking getType() == 2. The cause is probably a non-generic list on the shared adapter base or on these adapters.

I'd rather not keep the casts and add instanceof checks. The better fix is to make the adapters generic, or to declare their item type, so getList() returns List<TalksBeanX> or List<VideoPicBean>. Then the compiler enforces the element type and every call site drops its cast. This edit depends on that adapter-side work. Those adapter and base classes are in files I still need to update and check. Any other callers of getList() across the project probably carry similar casts, and these become redundant rather than broken. I still need to search for them so nothing is left inconsistent.

Behaviour should not change. Positions in the pin and delete handlers still come from the view tag via (int) v.getTag(). The like callback still looks the item up again by position, sets zan and iszan from the response, and calls notifyItemChanged. An out-of-range position still fails the same way as before, because this change does not touch bounds. The build is the main check: the project should compile with no casts left at these sites. A small test could confirm that a typed adapter's getList().get(i) returns the inserted TalksBeanX, and that the like update still changes the item at that position.